Nothing in the test suite checks what the range seek bar actually draws after a clip is picked. The strip could still show dark placeholder tiles, or no waveform at all, and every test would pass. I want a test that picks the test clip and confirms the bar's strip is filled with real frame pixels and shows the white waveform across its width.

Today MainActivityTest only checks the range text and that the video thumbnail eventually appears. The only code that renders the range bar with its thumbnails lives in StartApp. It draws the decor view, which starts the bar's ThumbnailThread. It then joins every thread whose class is named ThumbnailThread, idles the main looper, and draws again. I need the same sequence in the test, so I am moving it into Clips as drawAfterThumbnails, together with a plain draw helper, and pointing StartApp at both. That is better than copying the thread-joining loop into a second place. The test draws activity.rangeSeekBar itself rather than the whole window, so pixel coordinates map directly onto the strip.

The test samples every 32 px and keeps 40 px clear of each edge, where handles or padding probably sit. At one third of the height it expects the brightest channel above 0xc0. That separates the clip's bright test picture from the dark placeholder tiles. At height minus a sixth, the middle of the shaded bottom third, it expects every channel above 0x80, which means the white waveform is there. Reporting the hex pixel value in the assertion message makes any failure readable.